Tracking event and timing names are typed as string literals at each call site, for example "Subscription/VerificationFailed", "ComponentLoadingTime" and "Usage/GameLaunch". The same names repeat across the subscribe flow, the base activity, the unsubscribe flow, downloads and notifications. The account-changed broadcast action is also typed by hand in the subscribe module. One typo silently splits or loses analytics data, or a broadcast goes to no receiver. Each name should be defined in one place that every call site references. The values sent to analytics and the broadcast action must stay exactly as they are today.

In the subscribe activity module, `trackEvent` receives literal names in several places. It gets "Subscription/VerificationInitiated" when the view switches to `LOGIN_WEM`, and "Subscription/VerificationSuccess" or "Subscription/VerificationFailed" from the eligibility callbacks. It also gets "Subscription/VerificationFailed" from `onError`. The web-content load timing calls `trackTime("ComponentLoadingTime", "WemSubscribeFetchWebContent", …)`, and the first-page timing calls `trackTime("LoadingTime", "Subscribe", …)`. After a successful purchase, the module broadcasts `new Intent("ACCOUNT_CHANGED_ACTION")`.

The problem is that these identifiers are contracts with things outside the call site. Tracking names feed dashboards, and the broadcast action must match what the receivers register for. Nothing checks that the copies agree. "Subscription/VerificationFailed" already appears twice in this one file, and "ComponentLoadingTime" appears in `BaseActivity` too. If a maintainer mistypes a name or edits only one copy, the app still compiles and runs, and the data just goes missing.

I want a single holder class, `PridatroTrackerNames`, in the applandtracker package next to `PridatroTracker` and `PridatroTrackerParameterName`. It will contain constants such as `SUBSCRIPTION_VERIFICATIONFAILED`, `COMPONENTLOADINGTIME`, `LOADINGTIME` and `SUBSCRIBE`, and every call site will reference them. I prefer this to an enum or a change to the tracker's signature. The tracker API takes strings, and `BaseActivity`, `DefaultUnsubscribeFlow`, `OnDeleteBroadcastReceiver`, `Download` and `CancelSubscription` all pass strings today. String constants keep those calls unchanged in shape. For the broadcast, the right owner is `AccountService`, so I will use `AccountService.ACCOUNT_CHANGED_ACTION`. That way the sender and the receivers share one definition, and the subscribe module does not need a copy of its own. I still need to check whether that constant already exists in `AccountService` with the value "ACCOUNT_CHANGED_ACTION". I also need to check that the receivers use it.

The main edge case is that the constant names do not always mirror their values. The web-content timing constant will be `WEM_SUBSCRIBE_FETCH_URL`, but its value must remain "WemSubscribeFetchWebContent". Likewise `GAME_LAUNCH` must hold "Usage/GameLaunch", and `SUPPORT`, used as a screen-view name in `CancelSubscription`, must hold "Support". Any drift in a value, including capitals or the slash, would break continuity with existing analytics history. So each value has to be copied carefully from the old literal. Parameters such as the extra `getClass().getSimpleName()` argument in `BaseActivity` and the notification message stay as they are.

The same replacement has to happen in the other call sites. That covers the activity create and resume timings in `BaseActivity`, the cancel event in `DefaultUnsubscribeFlow`, the dismissed event in `OnDeleteBroadcastReceiver`, the game-launch and launch-type events in `Download`, and the support screen view in `CancelSubscription`. Each of those files needs the new import. Other files probably contain further literals, and I should search the project for remaining quoted tracking names so the class really is the single source.

A small unit test should assert that every constant in `PridatroTrackerNames` equals the exact string previously used at its call site. It should also assert that `AccountService.ACCOUNT_CHANGED_ACTION` equals "ACCOUNT_CHANGED_ACTION". That fixes the wire values, so a later rename of a constant cannot quietly change what is reported.